Two problems in the withdrawal screen. When a push notification opens it to show withdrawal history, it still lands on the default view. Submitting with the amount field empty gives the user nothing, not even an error. The push should open the history list, and an empty amount should get the same minimum-amount message as a too-small one.

When the push popup opens WithdrawalActivity, it passes "position" = 1. Today onCreate only calls OnGetMainData, so that extra is never read and the user sees the default screen. I'll check the extra right after OnGetMainData. If it is 1, I switch to WITHDRAW_LIST with OnInitDisplay and call getWithdrawList, the same steps the list tab probably runs on a tap. Reusing those keeps one path instead of building a separate view. With no extra or 0, nothing changes.

For the amount, new Integer on an empty string throws NumberFormatException. The outer catch only prints it, so no dialog appears. I'll test isEmpty first and send that case to the existing withdraw_err_03 dialog. A value too large for int still throws, which I'll note in the comment. A test should cover that empty input shows the dialog, that values under 10000 still show it, and that position 1 loads the list.